On the TV, the remote's focus gets lost on the Hidden Categories settings page. When the page opens it shows only a Loading row. When the real category rows replace it, the focus does not follow onto them and falls back to the sidebar. The same happens after Save or Discard Changes: their rows disappear and take the focus with them. A remote user then has to navigate back into the page by hand. The focus should stay on the page in both cases and land on its first row.

The settings page already has two focus repairs. A LaunchedEffect keyed on `page` refocuses the page's first row through `pageFocus` whenever the route changes. For Remote Manage it also does this when `uploaded` turns true, because Apply Changes only arrives with the upload. A second effect tracks the line count of the selected account on AccountActions. When that count drops, it waits a frame and requests `pageFocus`, since a removed line takes its focused Remove Line row with it. Hidden Categories is covered by neither. When the Loading row goes and the real rows arrive, the route hasn't changed, so `page` stays equal and nothing refocuses. When Save or Discard Changes vanish, no count changes.

For loading, I'll widen `page` from a pair to a Triple. The third part is `settingsRoute == HiddenCategoriesList && settingsSourcedHiddenCategoriesLoading`. Its flip from true to false changes the key, and the existing `shownRoute` comparison then moves the focus to the first row once the categories arrive. Keying only on that route keeps the loading flag from firing effects on other pages.

For the disappearing buttons, I'll generalise the line-count effect into a per-route `rowCount` rather than write another effect. On AccountActions it stays the line count. On HiddenCategoriesList it is 1 while `hiddenEdits.value` is non-null, which is probably when Save and Discard show, and 0 otherwise. Elsewhere it is 0. The route check inside the effect can go, because other routes report 0.

One edge case is moving between routes: the count dropping from some number to 0 also triggers a refocus. That lands on the page's first row, the same thing the `page` effect does anyway. A test should open Hidden Categories, wait for loading to finish, and check that a category row has the focus. It should then toggle a category, press Save, and check that the focus is still on the page.